Server error codes such as 100010102, 100010100 and 100021006 are hard-coded as bare integers in the failure handlers of the pillow activity and in other device screens. Nobody can tell what they mean, and they are easy to get out of sync. They should be named consistently across the app.

In NoopsychePillowActivity, the real-time upload's onFailure stops hetTimer when the code is 100010102, 100010100 or 100021006. Other failures leave polling running. The same numbers appear in the pillow and mattress real-time screens, and the mattress screens also check 100022000. The JSON parser branches on these codes plus 100010101, 100010104 and 100022006, and it passes -10 for the not-logged-in case. Each caller repeats the literals, so their meaning lives only in comments.

I'll replace the literals with named constants from a shared ComErrorCode class in com.calsalio.common.constant: REFRESH_TOKEN_EXPIRED, NO_ACCESS_TOKEN and OTHER_PHONE_LOGINED here. Defining them per file would just move the duplication around. The values must stay exactly the same so behavior doesn't change. A test should check that each constant equals its old literal and that the pillow timer still stops on exactly those three codes.